The USB card reader class misbehaves whenever the reader isn't actually usable. It marks itself connected even if the device can't be opened, for example when permission hasn't been granted yet. It only recognises a reader whose smart-card interface happens to be the last one. A device with no reader at all leaves it in an inconsistent state. Worst, the card-event waits spin forever once the reader is unplugged. Callers need a clean "no reader" result instead of crashes or hangs, and connections must not leak when the device is re-detected or the state is reset.

Right now the detection loop walks every interface of each USB device but keeps only the last one, then reads its class and compares it with 0x0B. A reader whose smart-card interface isn't last is never recognised. I'll stop the interface loop as soon as the class matches, tracking the class inside the loop instead of reading it afterwards. When a match is found the code calls `usbManager.openDevice` and sets `conectado = true` unconditionally. Without permission `openDevice` returns null. Later calls then dereference a null connection or act as if a reader were there. I'll derive `conectado` from whether the connection is non-null. The branch that reports "Lectora no identificado" sets the message and code but doesn't clear `conectado`. I'll clear it there so a previous successful detection doesn't linger.

There's also a resource problem. `resetState` and the re-detection path simply overwrite `deviceConnection`, so an open connection is dropped without being closed. I'll close any existing connection before nulling or replacing it. The other option is to leave closing to callers, but nothing in the class hands them the connection, so it has to be done here.

`readFullResponse` and the three event waits use `endpointIn`, `endpointEvent` and `deviceConnection` with no guard. With no reader present those are null and the calls throw. I'll return early when `conectado` is false: null from `readFullResponse`, as its comment will say, and -1 from the waits. The worse bug is in `EsperarTarjetaConectada` and `EsperarTarjetaDesconectada`. They loop on `bulkTransfer` and ignore its return value. After the reader is unplugged the transfer fails, the buffer keeps its old status byte, and the loop never exits. I'll treat a negative return as failure and return -1. I won't add a retry count or timeout because a negative result means the device is gone, and returning right away lets the caller re-detect. `EsperarTarjetaEvento` gets the same check so it doesn't report a stale byte as a real event.

Edge cases: a device that is a reader but not yet permitted must read as disconnected until permission is granted and detection runs again. A non-reader device, say class 0x03, must fall through to the "no reader" path. Callers that check `ATR` or `getDni` probably depend on `conectado`, and I need to confirm they give "No Lectora" and null. The simulated reader in the test support code probably has to accept an interface class and make transfers fail after removal.

Tests should cover several cases. A class-0x03 device should give "No Lectora" from `ATR` and null from `getDni`. Before permission, `EsperarTarjetaConectada` should return -1, and after `getPermiso` plus a fresh `getLectoraParams` it should return 3. A wait started after the card is withdrawn and the transfer starts failing should return -1. That last wait belongs on a daemon thread with a bounded get, so a regression shows up as a failure rather than a hung suite.